The PrintData servlet takes its `fname` parameter as a full path. It streams back whatever file that names and then deletes it, wherever it lives. It should only hand over and clean up the report's own temporary file. Files elsewhere on the server must be left untouched.

Today PrintData opens `new FileInputStream(fname)` with the raw request parameter and copies it byte by byte to the response. It then builds `new File(fname)` and deletes it. Any absolute path a caller passes is therefore read and removed. The report pipeline only ever writes its PDF into the temporary folder, so I keep just the last name component of `fname` via `getName()` and resolve it against `java.io.tmpdir`. I prefer that to comparing canonical paths against an allowed prefix: it is simpler, and it throws away any directory part outright. I also put the stream close in a `finally`, so a failed read no longer leaks the handle. The delete stays after the copy, so it only runs once the file has been sent.

The test writes a marker file under `target/` and requests PrintData with its URL-encoded absolute path. Since no file of that name should exist in the temporary folder, the open fails. The test expects a 500 status and the marker file still on disk. The existing PDF test keeps covering the normal send-and-delete path.